In HelperBox, the local variable that holds the horizontal padding for the centred helper box is misspelled as "hozirontalMargin". The typo makes the layout code harder to read and search. It should be spelled "horizontalMargin", with no change to behaviour.

In the positioning code of HelperBox, the horizontal offset is computed as half of what is left after subtracting okButtondiff from the parent view's width. The result is stored in a local named hozirontalMargin. That value is then passed as the left padding to helperFrame.setPadding in both branches: the TOP gravity branch and the BOTTOM gravity branch. Its neighbours, verticalMargin and bottomMargin, are spelled correctly, so the typo stands out, and anyone grepping for "horizontal" misses it.

The fix is a plain rename of the declaration and its two uses. Since it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change. The arithmetic and the padding arguments stay exactly as they are. Layout behaviour is therefore identical, and no new test is needed. The only check is that the code still compiles with every use renamed.